The font-size settings screen calls its status-bar helper and its event bus through short, unclear method names such as l0, c, E and EventBus.c().l, and it imports an "eventbus" package. It should use the real public APIs instead, as the other screens are moving to, so the code builds against the actual libraries and stays readable.

Right now the settings activity has two unclear calls. initView runs ImmersionBar.with(this).l0(true).c(true).E(). After the font preference is written, it posts MessageWrap.getInstance(1554) through EventBus.c().l(...), which comes from an "eventbus" import. These names don't tell me what they do and probably won't resolve against the published ImmersionBar and greenrobot EventBus artifacts. Other activities are switching to org.greenrobot.eventbus.EventBus and the named ImmersionBar builder methods, so this file should match them.

From how the bar calls line up elsewhere, l0(true) reads as statusBarDarkFont(true). I'm taking c(true) as autoNavigationBarDarkModeEnable(true) and E() as init(). On the bus side, c() maps to getDefault() and l(...) to post(...). The order has to stay the same. The post still happens after "fontsize" is stored, so subscribers read the new value, and the analytics event still reads the value back from AppPrefs. I'd check by hand that subscribers to code 1554 still get the event and that the status bar keeps dark icons.